The settings tests still carry leftover debugging: a view-tree dump helper and a try/catch in the locked-category test that prints internal fragment state when the movies menu is slow to appear. The same test only checks that one movie is present and one is absent, so a wrong order or an extra entry would go unnoticed. Changing the parental PIN has no test at all, including the rule that a wrong old PIN must be rejected. The settings tests should be clean, assert the movie list exactly, and cover changing the PIN.

Right now the locked-category test wraps its wait for the "Comedy" entry in a try/catch. On failure it calls a static `dump` helper that walks the view tree and prints each view's class, visibility, height, text and adapter item count. It then casts whatever fragment is shown to `ParentalControlFragment` and prints its view model's movies. This was a diagnostic aid, not an assertion. It drags in `RecyclerView` and a cast to a concrete fragment type, and its output is noise in the run. The wait itself is enough, so the test should simply await `find(main.getWindow().getDecorView(), "Comedy")` and let the assertion error speak for itself.

The end of that test reads the movie list by hand. It takes the `movieList` RecyclerView from the followed activity, casts its adapter to `PagedListAdapter`, snapshots the current list and collects names. It then only checks that "Iron Causeway" is present and "The Borrowed Goat" is absent. That misses the rest of the list: another locked title slipping through, the wrong order, or leftovers from before the sync would all pass. I want one exact comparison instead: after the lock and the sync, the movies screen shows "Unsorted Reel", "Salt and Stone", "Night Freight", "Iron Causeway", in that order. Reading the shown titles belongs with the movies tests, so I use the `shownMovies` helper from `MoviesActivityTest`. I cast `follow()` to `MoviesActivity`, await a size of four, and then compare. Awaiting the size before comparing matters because the paged list fills in asynchronously, and comparing too early would be flaky. This also lets me drop the imports for `PagedListAdapter`, `RecyclerView`, `Movie`, `ArrayList`, `List`, `assertTrue` and `assertFalse`.

There is also an implicit step in that test. After locking Comedy it presses back and then clicks the sync entry. If back took the user somewhere other than the settings screen, the sync click would fail in a confusing way. Asserting that `destination(main)` is `R.id.settingsFragment` right after `onBackPressed` makes that step explicit.

Changing the PIN is untested. The flow I want to pin down starts the same way as the other tests: open settings with PIN 1234, enter parental control and confirm with "1234" and an empty second field via `confirmPin`. Then I tap the change-PIN entry and expect `R.id.accessParentalFragment`. That screen has an old-PIN field, `pass0`, plus the two new-PIN fields that `confirmPin` fills.

The test should first try a wrong old PIN, 0000, with matching new PINs 5678, and expect the `incorrect_password` toast. Then it corrects only `pass0` to 1234 and taps save again. The new-PIN fields keep their text from the first attempt, which is a realistic retry and avoids retyping. After that the toast should be `password_changed`, `prefs().getParentalPassword()` should be "5678", and navigation should return to `R.id.parentalControlFragment`. Checking the stored preference, not only the toast, is what proves the change took effect.

The remaining edge is the wrong-PIN path. The toast shows that the attempt was refused. Whether the stored PIN stays 1234 after that refusal is not asserted separately, but the final check of 5678 after the correct attempt still ties the change to the right old PIN.